Leaving the cleaning screen and coming back (or any destroy-and-recreate of its view while the fragment stays alive) leaves observers and the data binding tied to the fragment rather than to the view that is gone. Old callbacks can keep firing into a dead view, and the endlessly repeating scanning animation keeps running after the view is destroyed. Each view should stop its observers and its scanning loop when it goes away.

Right now CleaningFragment gives the data binding `this` as its lifecycle owner, and it observes `getCleanFinished()` with `this` too. A fragment can outlive its view, for example while it sits on the back stack. In that case those observers stay subscribed across view recreations. A second view then adds a second observer, and stale observers touch bindings that no longer exist. Switching both to `getViewLifecycleOwner()` ties them to the view's lifetime. The same switch is being made in the other fragments, so the approach stays consistent.

The scanning loop is an AnimatorSet that repeats forever, and as far as I can tell it is kept as the root view's tag. Nothing stops it when the view dies. In `onDestroyView` I cancel it if the tag holds an AnimatorSet. The instanceof check covers the case where the loop never started, or where it was already replaced once cleaning finished; I should confirm what the tag holds at that point. Calling `requireView()` in `onDestroyView` still works, because the view is cleared only after this callback returns. A test should recreate the view and check two things: `getCleanFinished` triggers the scene change only once, and the animator is no longer running.